This listener and the code around it refer to media3 source types through unclear short names such as `source.j.c`, `source.j.b`, `source.a` and `source.k`. That makes the player code hard to read and check. Those types should be referred to by their descriptive names everywhere, and behaviour must not change.

`PlayerLoadListener` implements the caller interface a media source notifies when it reports a new timeline. Its method `a` ignores the source and the timeline. It takes `this.player.e.h`, clears message 2, then queues message 22. Nothing in that logic depends on the type names, but the declared types are the unclear `source.j.c` and `source.a`. Nobody reading it can tell they are `MediaSource.MediaSourceCaller` and `BaseMediaSource`. I want to swap in those names and leave the method name `a` and its body alone, because callers probably dispatch to `a`. Renaming the method would be a separate and riskier step.

This is a rename across the project, so it has to land everywhere at once or the build breaks. The same applies to `MediaSourceEventForwarder2`, to every place `source.j.b` is used as `MediaSource.MediaPeriodId` (`EventTime`, `PlaybackInfo`, and the casts in the queued runnables) and to `source.k` used as `MediaSourceEventListener`. The casts in those runnables still throw `ClassCastException` on a wrong pair, as before. Remaining references in other files still need a search. A test should check that a timeline update clears message 2 and then sends message 22.